The workout edit screen shows the workout's level as its header text and as its collapsed toolbar title, not the workout's name. Users should see the actual workout name there, matching what the other workout screens show.

In this edit activity, updateToolbarTitle sets the toolbar title to workout.getLevel() in upper case once the collapsing offset reaches 0.9. The loader callback also writes getLevel() into binding.workoutTitle. So the header shows a difficulty level instead of a title. This is probably a leftover from when the workout model had no proper name field and level or equipment stood in for it. The fix is to read getName() in both places. I keep the upper-casing in the toolbar, and I leave the offset thresholds and the favorite and editing flags alone.

This is not a change to one screen only. WorkoutSessionActivity, the MyMovement adapter, HomeCardFactory and the physical-activities screen also use level or equipment as a title. They should switch to the name in the same pass so the app stays consistent. One thing still needs a look: getName() can return null for some workouts, and toUpperCase would then crash. A test should check that both the header and the collapsed toolbar show the name.